When the radio tab isn't showing, pressing the hardware volume up or down keys does nothing. The app swallows them, so the user can't change the device volume from any other tab. Outside the radio view, the volume keys should reach the system and adjust volume as usual.

In onKeyDown, the KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP case checks whether currentfragment is the RadioController by comparing simple class names. If it is, the key moves the radio volume seek bar. If it isn't, the case just breaks, and whatever value result already has is returned. The test for this change expects dispatchKeyEvent to return false on another tab, so result probably ends up marking the key as consumed there. Either way the key never gets to super.onKeyDown, which is why the system volume doesn't move.

The fix is an else branch that sets result from super.onKeyDown, the same as the default case. I'd rather do this than move the radio check into the switch condition, because it keeps the volume handling in one place. The radio path stays as it is. A test should open a non-radio tab and assert that dispatching ACTION_DOWN for both volume keys returns false, meaning the keys weren't consumed.